The lead serializer no longer builds. The Address type has moved to a different package, and the raw-JSON holder ApiResponse now exposes its stored text through a differently named accessor. The lead's custom fields and literature requests still need to go out as proper JSON in the serialized lead. Without that, remote lead uploads stop carrying them.

RemoteLeadTypeAdapter imports Address from the model package. For the lead's custom fields and its VeltaZo (literature) requests, it reads the stored text with ApiResponse.getJson(). A non-null string is then parsed, as an object for custom fields and as an array for requests. Otherwise the element stays JsonNull. ApiResponse has probably been reshaped: RawJsonTypeAdapter now calls getValue() on it from the api package. Address now lives in an address package. So the imports and accessor calls here no longer resolve.

I'll repoint the import and call getValue() in both places. The parsing and the null handling stay as they are. I'm not adding a fallback to the old accessor, since it looks like a plain rename. The edge cases are unchanged: malformed JSON still makes parse throw, and mis-shaped JSON still makes getAsJsonObject or getAsJsonArray throw. Other users of getJson() and the old Address import still need a look. A test should serialize a lead with object custom fields, array requests, and null text for each. It should check that the text is embedded as JSON, or as null when missing.